ErrorLogNode calls core-SDK helpers through unreadable single-letter names, `n.v(params)` and `r.a.a().c(...)`, so nobody can tell what they do without digging into the SDK. The node should use the descriptive core-SDK API that the sibling log nodes are moving to, and keep its current behaviour.

Right now ErrorLogNode turns its params map into a JSONObject with `n.v(...)`. It keeps the result as `payload` only when the object has at least one entry. If a JSONException is thrown, it logs "Error while creating the SCSLogVastErrorNode" under the tag "SCSLogVastErrorNode" through `r.a.a().c(...)`. From the call sites, the conversion probably builds a JSON object with sorted keys and the log call probably writes at debug level. Neither is clear from the names. I'll switch to `SdkUtils.toSortedJson` and `Logger.getInstance().debug`, which are the names MeasureLogNode is getting in the same effort.

I'll keep the length check, the null payload on failure, and the tag and message text exactly as they are. Any payload comparisons should come out the same. The `ad.logging.nodes` classes are moving to `DefaultPreferences.getInstance2().error(...)` instead. I'm not copying that here, because this node lives in `app.log.node` next to MeasureLogNode, and both use the core Logger. Any other callers of `n` or `r.a` still need a look. A test should check that non-empty params give an equivalent sorted payload and empty params leave `payload` null.